In the single-scan screen, failures from the scan request callbacks are mostly swallowed. One callback only hides the progress dialog, another does nothing at all, and a third only hides the dialog. The user gets no feedback that anything went wrong. Also, when the token's expiration date can't be parsed, a stale expiration value is still shown. Failures should be reported the same way everywhere, and an unparseable expiration should show no date.

The fragment implements Response, so it already has its own error(Throwable) handler. Three anonymous callbacks don't use it. Two of their error overrides just call hideProgressDialog(), and the one around line 280 is empty. A failed request therefore either does nothing visible or quietly closes the spinner. I'll have each of them delegate to SingleScanFragment.this.error(throwable). The explicit outer reference is required, because a bare error(throwable) inside the anonymous class would recurse into itself. I'm assuming the fragment's error handler also dismisses the progress dialog. I should confirm that before dropping the direct hideProgressDialog() calls, so the spinner can't get stuck. The third callback's throwable is annotated Nullable, so the shared handler must tolerate null.

In the token-expiry code, a ParseException from the strict "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format leaves expiration at whatever it held before, and showToken then displays that old value. I'll set expiration to null in the catch block and update the comment to say that parse failures clear it. showToken probably already handles null, but I'll check. Tests should cover a malformed date string (for example one without milliseconds) producing a null expiration, and each failing callback routing through the fragment's error path.